The place info card no longer builds. The Place model now exposes its display fields as title and subtitle, and its stats as reviewCount and averageRating, but the card still reads the old names (name, address, count, rating). The card should show the same things as before: an ellipsized one-line title, an optional subtitle, and a star with a one-decimal average shown only when there are reviews.

PlaceInfoCard reads place.name for the first line and place.address for the optional second line, which is skipped when blank. It reads place.stats.count to decide whether to show the star row and place.stats.rating for the number, formatted with "%.1f" in the default locale. The model's fields appear to have been renamed elsewhere, so these accesses break. I'll point the card at title, subtitle, stats.reviewCount and stats.averageRating and leave the rest alone. That keeps the layout, the weight(1f) column, the ellipsis, the blank-subtitle check and the count > 0 guard exactly as they are. I'm not adding an adapter or aliases on the model, because that would keep two names for one field.

The semantics should stay the same. A blank subtitle draws no second line. A count of 0 hides the star instead of showing 0.0. Locale-dependent decimal separators still apply. The comments still talk about "address" and "count 0". They still read correctly, though I might adjust the wording. I still need to check other readers of Place for the old names. A UI test should show the title, show the subtitle only when it is non-blank, hide the rating at reviewCount 0, and show 4.26 as "4.3".